The table preview span's getPic() is documented as returning the picture file on disk, but it actually returns a display name derived from the stored fileName. Anything that loads or checks the preview image gets the wrong value. It should return a usable file path instead.

Right now PositionSpan.getPic() passes fileName through NoteFileUtils.getDisplayName. That produces something meant for showing to a user, not a path that can be opened, even though the Javadoc says the method returns the picture file on disk. Callers that treat the result as a file location probably fail or point at the wrong place. The span is written in the text as <table>path,rowId</table>, so fileName is already the path part. I want getPic() to give back that path in a consistent form rather than a friendly label, and FileUtils.normalizePath fits that, so I switch the import from NoteFileUtils to FileUtils.

I still need to confirm what normalizePath does with relative paths and separators, and whether any caller relied on the display-name form. Such callers should get the display name on their own. A test should check that getPic() returns the normalized on-disk path for a span built from a stored path, not a shortened name.